The banner cache manager's naming is hard to follow. The ad-expiry comparator's constructor takes snake_case parameters, and one of them, `cache_expire_min`, suggests minutes even though callers pass milliseconds. The list logged after taking an ad is named `afterChList`, which is unclear. I want these names to state what the values are, so the expiry logic is not misread. Behaviour must stay exactly as it is.

The `AdExpireComparator` constructor takes two ints. Each one overrides its field (`aboutToExpireMs`, `cacheExpireMs`) only when it is positive, and otherwise the documented defaults of 5 and 30 minutes stay. The only call site shown passes `getAboutToExpireTime() * 60 * 1000` and `30 * 60 * 1000`, so both arguments are milliseconds. The name `cache_expire_min` says the opposite, and someone could "fix" the call by dropping the conversion. I'm renaming the parameters to `aboutToExpireMs` and `cacheExpireMs` to match the fields and the unit. That shadows the fields, so both assignments have to go through `this.`. The first assignment currently has no qualifier, and if I miss it, the parameter is just assigned to itself and the override silently does nothing. In the method that takes an ad, `afterChList` becomes `remainingList`. It is only null-checked and used in the log line, so the rename is local.

I'm not changing any logic, conditions or log text. A test should pin down that positive arguments change the comparator's ordering, and that zero or negative arguments keep the default behaviour. That catches a missed `this.` qualifier.